The teenagers-mode status request runs on an unclear scheduler: the call before observing on the main thread is an opaque method, so it is hard to tell where the network work happens. The fetch should clearly run off the main thread, and its failures should be logged through the project's logging helper.

In TeenagersModeManager, the request path sets requesting to true and calls RemoteData.User.teenagersMode(). It then chains an unclear K() call before observeOn(AndroidSchedulers.mainThread()) and subscribes with a DefaultObserver. I can't tell from the name what K() does. It probably picks the subscription scheduler, but nobody reading this can confirm that the network call stays off the main thread. I'll replace it with an explicit subscribeOn(Schedulers.io()) and add the io.reactivex.schedulers.Schedulers import. The main-thread observeOn stays where it is, so the callbacks still arrive on the UI thread. A shared helper for this may exist elsewhere, but naming the scheduler here makes the intent clear at the call site.

In the onFail callback, Log.e(getTag(), failMessage) becomes Log.error(...). That only compiles if the Log in scope is the project's logging class with an error method. The other files changing alongside this one probably provide it, and I still need to check which Log is imported. A test should confirm that teenagersMode() is subscribed on the io scheduler, that results are delivered on the main thread, and that a failure goes through Log.error.